Collection helpers such as sizing hints, plus, first and single are called through a scatter of local wrapper classes, each with its own names. We want every call site to use the standard Kotlin collections entry points instead, so that behavior is uniform and the duplicate helpers can go.

In this coroutine, the list of feed items is presized with Collections.sizeOrDefault(remaining, 10), imported from a local collections package. The hint only reserves capacity, so it does not change what gets added. Other files reach similar helpers under other names, such as CollectionSizes, CollectionSizing, CollectionUtils and ListOps. That inconsistency is the problem. I am pointing this call at CollectionsKt.collectionSizeOrDefault, the standard-library helper, and leaving the size-based while loop alone. Keeping a thin local wrapper would just preserve the split.

Edge cases: a remaining that is not a Collection should fall back to 10, and an empty one should give capacity 0. Both only affect allocation, never contents. The matching call sites in other files change in the same way, and I still need to check whether the old helper classes have any callers left before deleting them. A test should confirm that the feed items built from remaining come out in the same order and number as before.